After someone joins a server from an invite link, pressing back from the channel that opens returns to a home screen that is not on the joined server. It should land on that server's home, just as joining from the add-server sheet does, so the user sees the server they just joined.

Today, when joinInvite succeeds in the invite activity, it only sends a NavigationRequest for the first channel and then finishes. Nothing tells the home which server is now current. So after backing out of the channel, the home shows whatever it had selected before, not the new server. The add-server sheet's join probably selects the server first. I want the same behaviour here, so I send a server-selection event carrying ChannelId of joined.server.id before the channel navigation, skipped when the id is null. I reuse the existing event channel and the existing event type rather than inventing a separate path.

In MediaTest, after tapping Join and seeing "General" and "Message", the test presses back. It then checks that the screen shows "Book club" and "General". It also asserts that the lowercase "general" text is missing, and dumps device.texts() as the failure message. I need to confirm what a lowercase "general" would mean on the home screen. The test then opens the invite link a second time to check that re-joining fails.